In the PSTN contact search, when there are no results and the search box holds only whitespace, the view shows the "no results" image and message instead of the starting tip. Also, when the box is cleared after a failed search, the old no-result message stays under the starting tip image. A blank or whitespace-only search should show the starting tip image and its starting tip text.

Right now, when searchResults is empty, PSTNSearchContactsView reads the raw Editable from etSearchContactsSearch and checks isEmpty on it. A key of only spaces counts as non-empty, so the user gets the no-result drawable and a message built around a blank key. The empty branch only swaps the compound drawable on tvSearchContactsTips and never sets its text, so any earlier "no result for X" message stays next to the starting image.

I'll convert the text to a String and trim it with a predicate that drops characters up to and including a space. That treats whitespace-only input as empty. The trimmed key probably also feeds the message in the non-empty branch, which is fine and maybe better. In the empty branch I'll also reset the tip text with viewModel.getStringPropValue(540), which I take to be the starting-tip string, though that ID needs checking. Tests should cover three cases: whitespace-only input shows the start image and text, clearing the box after a miss restores the start text, and a real key still shows the no-result image.